The shopping cart screen has two faults. When the checkout request gets a reply it cannot read, the loading dialog closes and nothing else happens. No error appears, so the user is left wondering whether the order went through. Also, when the cart list rebinds its rows, every row's quantity resets to the default (0, or 1 for a single spec) and the chosen amounts vanish from view. The cart should report a network error in that case and keep the counts users picked.

In ProduckCarActivity, the checkout worker catches HttpApiException, prints the stack trace and cancels the dialog. It never posts anything to the handler, so the user gets no feedback. BuyOrderActivity has the same silent catch. In both places I'll set msg.what to ERROR and send it, so the existing ERROR branch shows the network_error_message toast. I'm reusing that path rather than adding a separate toast in the catch because it keeps the UI work on the handler like every other outcome. The adapter's getView has the second problem. On every bind it writes 0, or 1 for a single spec, into numberCount and the text, and for a single spec it also forces produckCount to 1. So any notifyDataSetChanged or recycled row wipes what the user chose. The counts already live in produckSpec, and initList probably seeds them at 0 or 1, so the bind should read getCount() back from there. For the single-spec case, produckCount should follow that value instead of being reset to 1.

For tests, the cart test will make the server answer unreadably, expect the network error toast on checkout, then point Constants.BASE_URL back at the server and check that checkout proceeds to ProduckPayActivity_. The order test gets the same unreadable-answer toast check and must still see no new orders. The stock test adds five items, forces the adapter to notify, waits for idle, and checks that input_number still reads "5" before the stock-limit toast.